On the main screen, the options menu only acts on search. There is no way from it to reach My music or Settings, so those screens stay hidden from users. Choosing My music or Settings in the main menu should open the matching screen, the same way search does.

Right now MainActivity.onOptionsItemSelected handles only R.id.main_search, which starts SearchActivity and returns true. Every other item goes to super.onOptionsItemSelected. That means a My music or Settings entry in the menu does nothing here. I'll add two more checks on the item id, R.id.main_my_music and R.id.main_settings. They start MyMusicActivity and SettingActivity with a plain Intent and return true, so the base class doesn't handle them as well. This needs imports for both activities. The main menu resource probably needs those two ids declared, so I still need to check it.

I'm keeping the existing if-and-return pattern rather than turning it into a switch. Resource ids in library modules aren't final, so the pattern matches how search is handled and stays safe. Unknown items still fall through to super.

For tests, in Robolectric I'll click each menu item on a set-up MainActivity. Then I'll check that the next started activity is the expected class. The settings and My music tests then go on from the screen that opens.